In the alarm list, an unread alarm never shows its "new" mark. The adapter marks the alarm read while binding its row, before it decides whether the mark should show, so every row hides it. Unread alarms should show the new mark the first time their row is drawn, and only afterwards count as read.

Right now getView in AlarmAdapter calls bean.setRead(true) just before it checks bean.isRead(). The check therefore always sees a read alarm and sets newView to GONE, so the unread indicator cannot appear. The fix is to set newView's visibility from the alarm's state as it is on arrival, then mark it read. The first bind of an unread alarm shows the mark, and any later rebind of that row hides it. I would rather keep the read marking inside the bind than move it somewhere like a scroll or click handler. Moving it would change when alarms count as read, and other code probably depends on that.

The test currently asserts GONE on the first row, which only records the bug. It needs to read the child view the list actually drew for position 0 and assert VISIBLE there, then assert GONE on a freshly bound row. That fixes both halves of the behaviour: the mark shows once, and the alarm is marked read by showing it.